The start-up tests that seed cameras after the app shell is already up are racing the app's own LAN import at start. In these tests, the import can add cameras of its own, or the tests have to wait a long time for the Message tab to load and sync. The test's cameras should already be saved when the app starts, so the import finds them known and adds none, and the tests stay deterministic.

Right now FcmServiceTest adds the FRONT and BACK devices through ServiceLocator.deviceRepository in a runBlocking block inside the test body. That happens only after the shell shows the "more" tab, so it comes after the app has started. By then the start-up LAN import has probably already run against an empty repository. It may save cameras of its own, or it may race with our inserts. The test then needs a 20-second wait at the end, until "Back yard" shows and exactly one long-clickable card exists. That wait makes sense only because the list and the sync are still settling.

I'll move the two addDevice calls into the reset rule's before(), after the Firebase provider is set up. The rule has order 0, so this seeding probably lands before the activity rule starts the app, and the import then sees both devices as known. With the seed in place I can drop the trailing wait. This test is about reaching the Message tab from a notification tap, not about what the list holds. MediaMoreFromStartTest has the same problem, so its addCameras() moves into before() in the same way, and the per-test calls go. The test should still pin down that an FCM message for BACK leads to the Message tab being the current top-level tab. I should also check whether the SemanticsMatcher imports are still used, and remove them if not.